The VIP page fragment and the mine page fragment each keep their own private one-line `toast` helper. All it does is forward to `ToastUtil.show(this, msg)`. These duplicated wrappers add indirection and hide which toast path is actually used. The maintainer wants every toast in these fragments to call the shared utility directly, with the same messages in the same situations and no visible change in behaviour, so there is one obvious place where toasts are shown.

In `AhzyVipFragment`, the private `toast(msg)` only calls `ToastUtil.show(this, msg)`. It is used in three places. The first is the re-check VIP click ("暂未开通会员" when `closeIfVip()` is false). The second is `onClickPay` ("请选择套餐" when no good is selected). The third is the payment callback, which passes along the plugin's `msg`. `AhzyMineFragment` carries an identical private helper. I will inline `ToastUtil.show` at each call site and drop both helpers. This keeps things simple instead of promoting the wrapper into the base fragment. A shared base method would be another layer over a utility that already takes the fragment.

Two details need care. `onClickPay` uses an elvis `return toast(...)`, so the expression must still have a type that the early return accepts. `ToastUtil.show` is what the wrapper already returned, so `return ToastUtil.show(this, ...)` behaves the same. The payment callback is a lambda, where a bare `this` would not mean the fragment, so there I have to write `this@AhzyVipFragment` explicitly. The order within the callback stays as it is: the toast first, then `finishPage()` when `fromOffer` is true, and both only when `closeIfVip()` is false. A test should confirm that tapping pay with nothing selected shows "请选择套餐" and that the re-check button shows "暂未开通会员" for a non-VIP user, just as before.